The footprint details screen hands the Alibaba trade SDK a freshly constructed activity object, not the activity that is actually showing. That activity is never started or attached to a window, so page display and trade callbacks run against a dead context. The item page should load reliably inside this screen's web view.

In loadUrl, AlibcTrade.show is given a new AlibcAuthActivity created with plain new. An Activity built that way is never started by the framework: it has no window, no base context and no lifecycle. Anything the SDK does with that first argument, such as resolving resources, starting activities or showing dialogs, probably fails or crashes. The web view, clients, AlibcPage, alibcShowParams, alibcTaokeParams and exParams are already this screen's own objects, so the host activity is the obvious context to pass. I will use FootPrintDetailsActivity.this. The qualifier is optional because the argument sits before the anonymous AlibcTradeCallback, outside that class, so a bare this would already mean the activity.

With that done, AlibcAuthActivity is no longer used here, so its import goes. Other screens that call AlibcTrade.show the same way probably have the same fault and need a look. A check should confirm that opening a footprint item loads the page in webView with no crash, and that the callback's success and failure paths still run.